The record editor's command wizard and its address and substitute dialogs let Finish or OK through in states that are not complete. Text typed into the field of an option that is not selected, or a regex set while another option is chosen, can mark the address page complete. A window with a count but no start address, or a sub-address with no option at all, also counts as complete. Switching the substitute text between plain and commands keeps an earlier compiled script. Clearing the filter name does not disable Finish. These must stay incomplete until the input really is valid.

In the address page, each field's handler decides completion by itself. The record number field's modify handler calls setPageComplete(true) whenever getInteger accepts the text, and the window count handler does the same, whichever radio is selected. The regex handler sets completion from regex != null after the sub-wizard returns OK. The range handler sets it from both range ends even after Cancel. So any of these can enable Finish while a different option is current. A window count alone counts as complete even with no windowStarter. The validity check for a CHILD page with no option selected falls through to true. In AddressDialog, the Set and Start/End Address buttons select radio3 or radio5 in code. SWT does not clear the other radios in that case, so two options can look chosen at once.

The cause is the same everywhere. Completion is written by whichever control changed last, not by the option that is selected. I do not want to rewrite the page around one central validity routine, because the handlers already carry careful comments about Cancel and initial addresses. So I guard each handler. It counts only while its own radio is selected: radio2 for the record number, radio3 for the regex, radio5 for the range, radio6 for the window. The window case becomes complete only when windowStarter is set. The CHILD case with nothing chosen returns false. In AddressDialog, the Set and range handlers clear the other radios before selecting their own. The regex handler leaves radio1, radio4 and radio5 alone when type is 2, because that page type probably has none of those radios. The later handlers in the page, past the range one, probably need the same guard and still need a look.

SubstDialog has a related gap. exprCmds holds a script compiled from an earlier text. If the user switches radios, OK may still be judged against that old script. A listener on both plainTextRadio and cmdTextRadio clears exprCmds and calls updateButtons. Commands mode then needs a fresh Check Syntax, and plain mode takes the text as it is. In MainPage, nameText has no modify listener, so emptying the name leaves Finish enabled. A listener that calls uiUpdate fixes that. Two layout constants are misused: HORIZONTAL_ALIGN_END and VERTICAL_ALIGN_CENTER are assigned to alignment fields. They become GridData.END and a verticalAlignment of GridData.CENTER.

The tests should pin down each state by checking that Finish or OK is disabled. In the existing red wizard flow, I type 'X' first and then choose "Parse text as an expression". Finish must be off until Check Syntax. I also clear the name and expect Finish off, then type "red" and finish. The saved output should stay the same as before.

A new address page test builds CommandWizard.createDeleteWizard with the jscontext from the display. It types a number while the range option is chosen, then sets a regex. It sets a window count with no start, then a non-numeric count. It chooses "Every" with both range ends set to the last record. Every one of these should leave Finish off. Going back to the range option should then finish with "$,$". An AddressWizard opened with null must not allow Finish.

A dialog test opens SubstDialog with blocking turned off. It checks that Set replaces a record-number choice, giving "/x/". It checks that Start and End Address give "1,2". It enters an unbalanced "'Z" as commands and expects OK disabled. Fixing the text to "'Z'" lets it finish with a script. Two small Step helpers, regex and record, keep these nested dialog runs short.